Three small PTZ control screen bugs need fixing. When the preset query comes back empty, the preset button stays disabled. When starting a panorama capture fails, the loading indicator keeps spinning and nothing tells the user. When the user confirms the dialog shown while a time-lapse is recording, the switch ends up in the wrong state. Each one leaves the UI stuck or misleading.

There are three separate callbacks to fix. In the preset GET callback, onResult returns early when obj is null. That path never re-enables btnPreset, so the button stays dead after an empty or failed response. I'll set btnPreset.isEnabled = true before returning. This probably matches what the success path eventually does, though I still need to confirm that.

The startPanoramaCapture onError handler is empty. Any loading shown before the call is never dismissed. I'll call dismissLoading() and show R.string.system_settingFailed, since that string is already used for setting failures.

In the time-lapse dialog, onDialogRightBtnClick calls zs.setChecked(enabled). That keeps the switch at the value the user asked for, even though no command is sent to the camera. I'll change it to setChecked(!enabled) so the switch shows the real state, and update the comment to say the switch is turned back off. The left button does nothing today, and I'm leaving it as is.

Tests should check three things: a null preset response re-enables the button, a panorama error dismisses loading and shows the toast, and confirming the dialog leaves the switch at !enabled.